Opening the change-cover dialog for a custom mix and then rotating the device leaves a broken dialog. The system restores the fragment without the mix it was opened for. After a configuration change, that dialog should close by itself instead of staying on screen with nothing to act on.

ChangeCoverDialogFragment is opened through showChangeCover, which takes a fragment manager, a mode such as MODE_MIX, and the mix resource. The mix is probably held in an instance field and not in saved state. So when the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and the mix is gone. The restored dialog has nothing to apply a cover to. I would rather have the restored instance dismiss itself, probably in its creation or start path when the mix is null, than make the mix serializable into arguments. A Resource may not be parcelable, and this choice keeps the restore path from ever showing a half-built dialog. I still need to check that a normal first show, with the mix set, is unaffected.

The test should build a FragmentActivity, show the dialog for a custom mix, idle, recreate the activity and idle again. It should then assert that no ChangeCoverDialogFragment remains among the support fragment manager's fragments.